When the speed reading activity is dismissed, nothing shuts it down. Its coroutine work keeps running, the reading session stays active, and the connection server and any connected client socket stay open. Closing the activity should stop all of this in a predictable order, so that background work and sockets do not leak past the screen's lifetime.

DispatchAction switches on an index and runs the matching callback against `this.receiver`. Index 14 clears the reminder dialog state and index 16 handles page actions. Nothing handles 15, which is where the speed reading activity's close callback is meant to go, so its teardown never runs. I'll add a case 15 that casts the receiver to SpeedReadingActivityModel. It cancels `coroutineScope` first so no coroutine can restart anything, then calls `stopSession()`, then closes the ConnectionManager's server, and finally closes the client socket.

`coroutineScope` and `connectionManager` are late-initialized. When either is null I report it through `SpeedReadingUi.throwUninitialized` and then `throw null`, so the branch can never continue if that helper returns. The client can legitimately be null when no one has connected, so that one gets a null check rather than an error. `close()` can throw IOException, and it propagates out of execute unchecked by rethrow. Other files probably need to register this callback with index 15; I still need to check that. A test should confirm the teardown order, check that a null client is tolerated, and check that an uninitialized scope raises.